Settings › About should have a "Supporters and contributors" page that lists every supporter and every GitHub contributor, with each contributor's login and contribution count, and refreshes both lists each time it opens. Today the page has no view model the app's factory can hand out, so the screen cannot get its data through `hiltViewModel`. The view model graph also keeps two hand-written lists of classes, one for the providers and one for the keys Hilt's factories check first. They have to be kept in step by hand, so any new view model risks being missing from one of them.

`ViewModelComponentImpl` builds each view model through a `@JvmField` provider that pulls its dependencies from `appComponent`. `getHiltViewModelMap` then returns a `mapOf` tying 33 classes to those providers. Separately, the companion's `viewModelKeys` returns a list of classes turned into a map of `true` values, and Hilt's factories check that map first. The two lists hold the same 33 classes, but in different orders. Nothing ties them together except care.

The new supporters page needs a `SupportersViewModel`, built from the `SupportersRepository` and the `ContributorsRepository`, that the screen can obtain with `hiltViewModel` when no view model is passed in. I could add a provider and then one entry to each of the two lists. That fixes today's need but keeps the trap in place. If a class is in the map but not in the keys, the factory probably never asks for it. If it is in the keys but not in the map, the lookup fails at runtime. Because the lists are ordered differently, comparing them by eye is unreliable. I would rather there be one list.

`viewModelKeys` is `@JvmStatic` on the companion and has no instance to call, so I can't derive the keys from `getHiltViewModelMap`. The single list therefore has to live in the companion, where it needs no instance. I'll make it a private `viewModels` list of pairs. Each pair holds a class and a function from `ViewModelComponentImpl` to `Provider<ViewModel>`, and the unbound property references such as `ViewModelComponentImpl::settingsViewModelProvider` fit that function type directly. `getHiltViewModelMap` then becomes `viewModels.associate { (type, provider) -> type to provider(this) }`, which returns the same provider fields as before. `viewModelKeys` becomes `viewModels.associate { it.first to true }`. Each call still builds a fresh map, just as `mapOf` did. Keeping the existing mapping odd-ones exactly, such as `TrackingSettingsViewModel` to `featureHolderProvider` and `HomeCatalogViewModel` to `homeViewModelProvider`, matters, because this is meant to be a reshaping and not a change of behaviour.

For the new entry, I'll add `supportersViewModelProvider`, which builds `SupportersViewModel` from `appComponent.supportersRepository.get()` and `appComponent.contributorsRepository.get()`. The casts follow the pattern of the other providers. I still need to check that `appComponent` exposes those two repositories. If it doesn't, they have to be added there, along with the contributors repository's token. Then the supporters pair goes at the end of the list. One subtlety is that `associate` keeps the last value for a duplicate key, so a class listed twice would silently win with its later provider. Today's list has no duplicates, and that needs to stay true.

Outside this file, the view model itself launches `refresh()` on both repositories in `init`, which gives the page its re-read on every open. It also exposes the two `StateFlow`s. `SupportersScreens.SupportersScreen` falls back to `hiltViewModel` when passed null and renders `SupportersContent` inside `SettingsRoutePage`. The router's `supporters_contributors` route and the string resources used there also need wiring. I should confirm that they exist.

For testing, a Robolectric test can build `SupportersViewModel` from repositories backed by fake `SupportersApi` and `UniqueContributionsApi` objects. It then sets the screen content, idles the main looper, and walks the semantics tree. It should assert that the supporter's name and the contributor's name, login and total all appear. That pins down both the refresh-on-open and the rendering. A further check that the key set of `getHiltViewModelMap` equals that of `viewModelKeys`, and that it contains `SupportersViewModel`, would guard the single-list intent.